The IM chat and contact-picker tests do not tap the way a user does. They call `performClick()` straight on views. They force the picker's list to a hand-picked size before using it. They sleep 600 ms in real time to get past the confirm button's 500 ms double-tap guard.

So a button that is hidden, has no size, or sits in a list that never laid out can still "pass". The sleep also slows the suite and may be timing-sensitive.

These tests should tap through the same shared path as the app's other flow tests. They should rely on the real layout and not need a wall-clock wait.

Today `ImChatTest` calls `performClick()` directly on the send button, the picker's `tvConfirm` and the first row of `vb.listView`. `performClick()` fires the listener whether or not the view is shown or has any size. To get a view holder for position 0, the test measures the list at 1080 wide by up to 1920 tall and lays it out. Then, because the confirm button ignores a second tap within 500 ms, it idles and sleeps 600 ms before tapping confirm again.

That is three workarounds. Each one can hide a real layout or visibility bug in the screen it claims to check.

I want every tap to go through the `click` helper in `StartFlow` that the flow tests share. I expect that helper to refuse views that are not actually on screen, and to deal with the debounce itself, probably by moving the clock rather than sleeping. Both points still need checking in the helper before I rely on them.

If the helper does that, I can drop the manual measure and layout and the sleep. The alternative is to keep patching each test with its own layout calls and sleeps. That spreads the same hacks around and still proves nothing about real layout. The WebBrowserTest moves the same way: it now asserts that the page container really has width and height instead of trusting the WebView.

There are three edge cases.
- Without the forced layout, `findViewHolderForAdapterPosition(0)` must still return a holder. The activity's own setup and `idle()` have to lay the list out, or the helper must.
- In the empty case the list is `GONE` but `tvConfirm` must still count as shown, or the click would be rejected before I can check that no result is set.
- The first confirm tap, before any row is picked, must still leave the activity not finishing.

The test should pin down four things:
- Sending adds exactly one message.
- A picked row plus confirm returns `RESULT_OK` with the conversation.
- Confirm with nothing picked does nothing.
- The empty state returns no result.